The restart lambdas in app.feature, such as TextContentLambda, are still tied to the internal runtime package's Composer and ComposerUtils. They need to compile and run against the AndroidX Compose runtime like the rest of the UI, so these lambdas must build against the real Compose library.

TextContentLambda captures the dialog's arguments and a flags int. When invoked with a Composer it sets bit 0 of the flags so the restarted call is not skipped. It passes that through updateChangedFlags and calls FeatureDialogKt.FeatureDialog with the captured values, the caller's composer and the adjusted flags. Today Composer and updateChangedFlags come from runtime.Composer and runtime.ComposerUtils. In androidx.compose.runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and that one call. A local shim that mirrors the old ComposerUtils API would keep the dependency alive, so I'm not adding one.

The flag expression, the argument order and the Unit return stay as they are. Every sibling lambda needs the same swap: ModifierLambda, NavLambda, ToggleLambda, ConfigLambda, KeyedLambda, EntryListLambda, TextButtonContent, StateLambda (both branches) and ColorLambda in app.ui. Files that import ComposableLambda from composable will probably clash with the androidx ComposableLambda import and still need a look. A test should check that invoking the lambda calls FeatureDialog with the captured arguments and flags with bit 0 set.